The merchant search task builds its request URL in three branches (category filter, no category, text search). Each branch puts the result in a throwaway local and then copies it into `s`. This makes already dense code harder to read and maintain. The wanted outcome is simpler code that builds exactly the same URLs. Similar needless locals and casts elsewhere should get the same tidy-up.

Today, when `listMode` is "categories", the task builds the search URL either with `&merchant_category_id=` plus `categoryId` (when it is above zero) or without it. Any other mode gets `&search_term=` with `Uri.encode(lastQuery)`. Every branch appends `s1` and `s2`. Each branch stores the string in its own local (`s3`, `s4` or `s5`), whose only use is the next line, `s = ...`. The temporaries add nothing, so I will assign the StringBuilder result straight to `s` and keep each builder chain exactly as it is. Restructuring further, for example sharing the common prefix, is tempting, but it would widen a cleanup into a behaviour risk. The page task has the same three branches, so it gets the identical edit. The same goes for small redundancies elsewhere, such as the `content` local in `LoadAddressesTask` and the `(String)` cast on `CardBrands.brandNames().get(which)`, which is probably redundant if that list is typed as strings.

Nothing outside the assignments changes. The null/empty check and the fetch call that appends `s2` again stay as they are. The existing comment already flags the repeated "&address_id=", and that needs its own look rather than being folded in silently here. A test should pin down, for each branch, that the fetched URL is the same before and after: the category id appears only when `categoryId > 0`, and the search term is URI-encoded.